In ObjectCatalog, the private helper that builds the "id,version" key string is named simply keys(). Beside the method that picks between that string and the plain id, it reads as if it returned the table's keys in every case. It should be renamed to say it gives the versioned composite key, with no change in behaviour.

ObjectCatalog has a private static helper, keys(), that joins id() and version() with a comma. It has two callers. One is the key-returning method, which returns it when bVersion is set and id() otherwise. The other is the column-definition code, which passes it to the TableConstraintDefinition for the versioned layout. The generic name hides that this is only the versioned case. It may also be confused with, or hide, a similarly named member of ftDBTable, which still needs a look. I rename it compositeKeys() because that matches its Javadoc ("Composite key") and keeps the method private and static.

Both call sites must switch to the new name. Other files cannot depend on it because it is private. A test should check two things. With bVersion true, the key method returns id and version joined by a comma, and the table constraint gets that same string. With bVersion false, it returns only id().